The dictionary database helper uses misleading names. The method that looks up an entry by its word string is called as if it took an ID. The constant holding the dictionary table's create statement is named after a user log. Both should be renamed to describe what they really do, with unchanged behaviour, so callers and readers are not misled about the lookup key or the table.

Right now getQuizById takes a String wordQuery and runs "select * from dictionary where word = ?". So it is an exact, case-sensitive match on the word column, not on the ID primary key. CREATE_TABLE_USERLOG builds the statement for the "dictionary" table, and clear() re-executes it after deleting the rows. Nothing about a user log is involved. I'll rename them to getQuizByWord and CREATE_TABLE_DICTIONARY. Adding an id-based lookup alongside would add behaviour nobody asked for. In the lookup loop, the local d_word only copies wordQuery, so I can pass wordQuery straight to the QuizObject constructor.

The semantics must not change. A miss still returns null. With duplicate words the last row's meaning still wins. The returned word is still the query string, not the stored column value. The constant is public, so other callers of either name probably exist and still need a look. The existing DbBackendTest switches to the new method name. It keeps checking the case-sensitive miss on "neutron", the null for " ACID " after insertWordWIthCompare, and that after clear() a fresh insert of "Ion" can be looked up again. That last check shows clear() leaves the table usable.